Tapping a POI group in the list crashes the app with a NullPointerException when navigation was opened without an external action. The click should still work normally in that case, and the SHOWMAP and NAVIGATE behaviours should stay as they are when an action is present.

In PoiListGroupClickListener the group click reads NaviApplication.getExternalAction() and calls action.equals(...) against the SHOWMAP and NAVIGATE strings. If no external client set an action, the getter probably returns null, and the first equals call throws before any branch runs. The fix is to put the string literal first, so "…SHOWMAP".equals(action) and "…NAVIGATE".equals(action) just return false for null. I prefer this to adding an explicit null check around the block: it is shorter, covers both comparisons, and keeps the else-if structure untouched.

With a null action neither branch is taken, and the click should then behave as it does for any action that matches neither string. Whatever follows the if/else-if still needs a look to confirm that is fine. The branch bodies stay the same, including the poi null check before moveMap and showTipInfo. A test should click a group with a null external action and expect no exception. It should also confirm that SHOWMAP still moves the map and NAVIGATE still builds the set-destination intent.